The TV app has no timer screen yet. A TV timer screen needs to be reachable like the other TV screens, such as settings, licences and debug info. It must be built with the shared view-model factory so that it gets its view model the same way they do.

NavigationCoordinator is the TV program's fragment factory. It matches the requested class name against each known TV fragment and builds that fragment with viewModelFactory. Any other name falls through to super.instantiate. If the new timer fragment takes the factory as a constructor argument and is not listed, the default FragmentFactory would try a no-argument constructor and probably fail, for example on restore or whenever navigation asks for it by name. So I am adding a TvTimerFragment branch next to the existing ones, plus its import. I am following the explicit when-by-class-name pattern already used here rather than inventing a reflective or generic lookup, to keep it consistent.

TvTimerFragment itself, its view model and its registration in the view-model factory belong elsewhere and still need checking. So do any navigation graph entries. A test should confirm that instantiate with TvTimerFragment's class name returns a TvTimerFragment instead of reaching the default path.